The property-sheet editor tests build and drive Swing tables and editors on the JUnit thread, not on the event dispatch thread where Swing does its layout. Each test class also carries its own copies of the typing and cell-editing helpers, and those copies have already drifted apart. The tests should drive Swing as the real UI does, on the event thread. Keystroke-style typing and entering should behave the same in every test class.

In LangEditorsTest, type clears a JTextField and replaces the selection character by character, so the document filter can refuse input. enter edits the named cell, types into its first text field, posts the action event and asserts the table has stopped editing. AwtEditorsTest has a variadic enter that calls setText directly and so bypasses the document filter. TextFieldsTest has its own type that returns the resulting text. I want one shared version of each in SheetTesting. type keeps the keystroke behaviour and returns the field's text. enter is variadic and finds all text fields under the editor. A single text argument then covers LangEditorsTest, and the multi-field Awt cases get keystroke typing too. The Awt tests may now see refused input where setText used to force values through, so their expectations still need a look.

Every test in these classes builds and edits a JTable on the calling thread. Rather than wrap each test body, I'll add a shared TestRule that runs the statement through SwingUtilities.invokeAndWait and rethrows whatever it threw, so assertion failures still surface. Each class only needs a field annotated with @Rule. That works as long as nothing inside a test blocks waiting on the event thread itself, because invokeAndWait from the EDT would fail. LangEditorsTest then uses the imported helpers, and its tests should pass unchanged.